When a registration's status is updated, the notification email can be built from the wrong audit record. The audit is looked up by the incoming business key instead of the registration that was actually just updated. Separately, the first-audit pass check crashes when a major has no department modify limit configured. Emails should reflect the updated registration, and a missing limit should not throw.

In the status-update handler, I pick `currentStudentRegister` and write its audit. But the `StudentRegisterAudit` used for the email is fetched with `getStudentRegisterAuditByRegisterId(businessKey)`. The existing comment admits this only matches when `businessKey` happens to be the current registration's registerId. Otherwise the email content comes from a different registration's audit, or there is none. The fix is to look it up by `currentStudentRegister.getRegisterId()`, the record I just touched. The email address already comes from `currentStudentRegister`, so this makes the two agree. I'll rewrite the comment to say so. I still need to check what the email code does if the lookup returns null.

In the first-audit quota check, `majors.get(0).getDeptModifyNum()` is assigned to `maxNum`. The comment notes that a null would throw on unboxing. I'll default null to 0 and update the comment to say that. With 0, any pass attempt is rejected as soon as the limit is compared, which seems the conservative reading of "no quota configured". The alternative of treating null as unlimited would silently allow unbounded passes.

Tests should pin down two things. First, a `businessKey` that differs from the chosen registerId still sends the audit of the updated registration. Second, a major with a null `deptModifyNum` produces a rejection rather than a NullPointerException.